CoroutineExceptions and many sibling listener-event classes implement a local ProgressTracker.ProgressListener instead of the listener-set event type the player's listener set expects. Because of this they cannot be dispatched through that listener set. They should plug in directly as ExoPlayer ListenerSet events.

Today CoroutineExceptions implements ProgressTracker.ProgressListener alongside SessionImpl.CallbackTask, SessionService.Command, SampleReader.Listener and ListenableSupport.Event. Its kind field picks the invoke branch, and its constructors fix kind at 5, 8, 0, 3 or the given value. The need is that listeners get delivered through com.google.android.exoplayer2.util.ListenerSet. That set wants ListenerSet.Event, not the local ProgressListener. So I swap the import and the implemented interface. I leave the other interfaces and the kind dispatch alone. I don't wrap each instance in an adapter, since the class already has the invoke(Object) shape the event needs. An adapter would just add another layer to classes that already multiplex several interfaces.

The same swap has to happen across the sibling classes: ToStringFormatter, RememberKt, TimerExecutor, DispatchAction, IntArgAction, LoadErrorAction and the app.hash invokers. In BiConsumerAction the EventsListener counterpart also becomes ListenerSet.IterationFinishedEvent. Probably some stale "@Override // util.ProgressTracker.ProgressListener" comments remain and still need a look. A test should add a CoroutineExceptions of each kind to a ListenerSet, send an event, and check that the matching branch runs.